The hashCode in Customer reads badly: its locals are called d, str, str2 and so on up to str5, so you have to trace each one back to see which field it holds. The wider sync models use the same kind of placeholder names. I want names that say what each value is, so the hashing code is easy to review and maintain, with no change in behaviour.

Customer.hashCode folds its eight fields in declaration order. It starts from uid.hashCode() times 31 and threads name and phone through ErrorFactory.hashWith. Then it adds each nullable string from email through companyPhone. A null field adds 0, and every step except the last multiplies by 31. The logic is fine. The trouble is that the locals are d and str through str5, which say nothing, so each one means a look back at its assignment. I'll rename the seed accumulator to hash and name each captured string after its field: email, address, notes, company, companyPhone. The hashCode, hashCode2 and so on chain can stay, since it matches what I'm doing in Change.

This has to be a pure rename. The expressions, the order, the null-to-0 branches and the final unmultiplied add all stay as they are, so every hash comes out bit-identical. The new locals shadow the fields, but every field read still goes through this., so nothing changes meaning. A test should check that hashCode is stable for a fixed Customer, both with every nullable field null and with all of them set, and that equal instances still hash equal.